The WhatsApp status screen works, but its code is hard to maintain. The folder listing for Android 11 and later is written against a type named k.m.a.a, with single-letter methods a, b, c and d. The fragment gets its context and activity through calls named o() and l(). Nobody can tell from reading it what these do, and they are not the names the AndroidX libraries document. The screen's code should use the standard, readable AndroidX fragment and document-access APIs. Visible behaviour must not change: the same .mp4 statuses, the same labels, and the same folder permission handling.

Today the fragment lists statuses in one of two ways. On SDK 30 and above it builds a document tree from statusFolderUri with k.m.a.a.a(o(), uri), lists it with d(), and stores the result in documentFiles. It then walks that array by index. For each entry it wraps c().toString() in a File, turns that into a Uri, and keeps the entry only if the Uri string ends in ".mp4". The label is "WhatsStatus: " plus index + 1, the path is c().toString(), and the name is b(). The adapter and the grid layout manager both receive l(). When a folder is picked, onActivityResult calls takePersistableUriPermission on o().getContentResolver(), masking the flags with 3.

The problem is readability, not behaviour. It is unclear what a, b, c and d mean on that type, or what o() and l() return. From how they are used I read them as the tree-URI factory, the name, the URI, the file listing, the context and the activity. Those roles match DocumentFile.fromTreeUri, getName, getUri and listFiles, and Fragment.getContext and getActivity. I am confident of the mapping because every call site passes them exactly where those AndroidX calls would go.

I am choosing to swap in the documented AndroidX API one for one, not rewrite the loop. It is tempting to tidy the while(true) loop with its break into a for loop, or to filter before numbering. Either one would risk changing which labels users see. The label number is the index in the full listing, so the labels keep their current numbering even when non-mp4 entries are skipped. I am keeping that as it is. The field documentFiles changes type to DocumentFile[], and the MediaItem constructor gets the DocumentFile itself. I still need to check that MediaItem's parameter type accepts DocumentFile.

On context, the Uri-based listing and the permission call both need a Context, so getContext() fits there. StatusAdapter and GridLayoutManager currently receive l(), which I take to be the activity, so getActivity() keeps the same object going to them. The mask of 3 on the intent flags stays as it is, since it limits the grant to read and write.

This same cryptic type is used well beyond this fragment. StatusFragment2 has the same documentFiles field and the same listing loop for .png and .jpg, so it needs the identical change. The other fragments and listeners that call l(), G(), T() or m0() should move to getActivity(), getString(), onCreate() and onResume(). FolderRefreshListener has to call loadStatuses and reset statusItems on StatusFragment2. The copy helpers should use the documented file-copy routine. The androidx.documentfile dependency probably needs to be declared in the build file, which I still need to check.

A test should pin down the following on an SDK 30+ device with a granted tree URI. Only entries whose URI ends in ".mp4" become items. Each label uses the entry's position in the full listing plus one, and the name matches getName(). After picking a folder, the permission persists across a restart. Below SDK 30, the file-path branch should behave exactly as before.